In table mode, multi-function keys misbehave. SHIFT+( should enter Abs, but the MultiButton path either shows an "unsupported" toast or skips the base handler. SHIFT or ALPHA then stays latched past the key. Typing f(x) = Abs(x²) should work without stray toasts, and SHIFT should hold for one key only.

Today, in `viewB` of `TableMode`, after the clear-key check, any `MultiButton` gets special treatment. If `isActive()` is false, it calls `showUnsupported()` and returns. If it is active, it returns without calling `super.viewB(button)`. Only non-MultiButtons reach super. Super probably runs the key's action and then ends SHIFT and ALPHA. If so, an active MultiButton like the parenthesis key under SHIFT never gets that cleanup, so the modifier lingers. The inactive check is also a false signal. A key's action returns false even when it did act, so rejecting on that basis shows "unsupported" for keys that work. I considered tightening the `isActive` test, but there is no reliable signal to test. So I'll drop the special case, always delegate to super, and remove the `MultiButton` import.

The test should enter SHIFT, (, x, x², ), then range 1 to 3 step 1. It should check the cell for x=3 reads 9. It should also assert that `ShadowToast.shownToastCount()` is zero.